On the tenant "other deposit" write screen, a deposit amount that already has a cost value can still be edited. The write-mode rule that locks the amount field once a cost is present gets cancelled by a later enabled-state rule in the adapter. Pre-filled deposit amounts in write mode should stay read-only. Rows with an empty cost should stay editable, and the existing butType-10 and withholding locks should be kept.

In the adapter's bind logic, write mode first sets etNumber enabled only when depositDTO.getCost() is empty. Further down, the dicCode check runs again. For "meishuidian_deposit", it disables the field when butType is 10 or isZfb is set and otherwise calls setEnabled(true). Every other dicCode also gets setEnabled(true). Because this later block always runs, it overrides the write-mode lock, and a row whose cost is already filled becomes editable again. The comments even describe the override.

I don't want to move the write-mode check below the later block, because other logic sits in between. Instead I'll compute a writeLocked flag, true when msg is "write" and cost is non-empty, and pass !writeLocked wherever the later block currently passes true. The butType 10 and isZfb disables stay as they are. Outside write mode nothing changes. The companion adapter for the other tenant screen has the same override inside its butType != 10 branch, so it needs the equivalent fix, and both sets of comments need updating.

A test should cover write mode with a non-empty cost for a plain code and for meishuidian_deposit with butType not 10, and expect the field disabled. It should also cover write mode with an empty cost, where the field stays enabled, and non-write mode, where it is enabled.